The screen that shows a generated code does not compile, so the generator cannot be used. Its toolbar setup, its reading of the encoded matrix size, its check for a contact-type QR code and its save and share permission callbacks all call names that the support library, ZXing, our constants or our permission helper do not appear to offer. The screen should build and work as intended. The toolbar shows no title and no home or up button. Contact codes render with the contact's details. Save and share run once storage permission is granted.

Today the activity's toolbar setup calls f().b(false), f().a(false) and f().c(false) right after setSupportActionBar. I can't tell what these single-letter calls are meant to resolve to. The intent is plain, though: hide the title, hide the up affordance, hide the home icon. The sibling size and colour screens have the same three-line block, so I'll fix them all the same way, with getSupportActionBar() and the matching setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. getSupportActionBar() won't be null here because the toolbar is installed on the line just before.

In encodeBitmap the size of the ZXing result is read as result.b() and result.c(). That result is a BitMatrix, so these become getWidth() and getHeight(). The pixel loop after them depends on that order. It is row-major, y * width + x, so swapping the two would quietly skew any non-square barcode. The early return on null contents and the null return on IllegalArgumentException stay as they are.

The contact branch compares qrCodeType against AppConstants.DISPLAY.typeContact, and createContactQrCode passes the same constant into the encoder. The new encoder keys every content kind (email, phone, SMS, contact) off AppConstants.BarcodeType. So the activity has to use the same group, or the contact path won't match and createContactQrCode won't be reached. I still want to look at the other callers that start this activity and confirm they put a value from that same group into the QrCodeType extra.

That encoder, QrCodeEncoder, is what createContactQrCode already builds. It turns the bundle into a MECARD: name, address, phone and email from the ContactsContract keys, plus the web value from AppConstants.urlKey. Empty fields are dropped and the reserved characters are escaped. It draws the result through DisplayCodeActivity.encodeBitmap. Rather than copy the matrix-to-pixels loop into the encoder, I'll make encodeBitmap static so the encoder can call it without an activity instance. Before doing that I need to check that its body only touches its parameters and static state, such as the colour values in AppConstants, and no instance fields. The other option, having the encoder hold a reference to the activity, is worse. It would tie a plain encoder to the activity's lifecycle.

The anonymous PermissionHelper.PermissionCallback implementations override onPermissionGranted and onPermissionDenied. The interface probably declares onGranted and onDenied, since with @Override these are what fail to compile, so I'll rename them in both the save and the share callbacks. Their behaviour stays the same. Save calls saveCode only on grant. Share writes the fixed Share.png and sends it. A denial does nothing in either case. Any other implementers of that callback elsewhere in the project probably need the same rename, and I'll search for them. The size and colour screens also need their adapter and view-holder calls put right: notifyDataSetChanged, getAdapterPosition and getItemCount.

A test should pin down that encodeContents builds a MECARD for the contact type and leaves out blank fields. It should also check that semicolons and colons inside a value come out escaped, that the email, phone and SMS types get their scheme prefixes, and that plain text passes through unchanged. For encodeBitmap, a null input should return null, and the bitmap's width and height should match the matrix for a non-square format, which catches an axis mix-up. A robolectric-style check that a granted permission reaches saveCode and a denied one does not would also be worth having.